Several test classes each define their own private copies of the same small helpers: pressing system back, finding the screen's single text field, and checking that a text is no longer on screen. These should be shared across all test classes so the copies stop drifting apart and new tests can use them directly.

Right now MineTest has private `back()`, which calls `onBackPressed()` on the activity's back dispatcher through `runOnUiThread`, and `field()`, which is `compose.onNode(hasSetTextAction())`. GoodsTest repeats `back()` and adds a private `gone(text)`. SocialTest repeats `field()`. AuthTest repeats `gone`. Meanwhile `waitGone` in AppTestBase runs its own node query inline. The copies match, but nothing keeps them in sync.

I'm moving `gone`, `field` and `back` into AppTestBase as public members and having `waitGone` call `gone`. This means `waitGone` now matches with `hasText` through `onAllNodes` and no longer uses `onAllNodesWithText`. I'll need to check that this doesn't change which nodes it matches. In MineTest I'll delete both private helpers and the `hasSetTextAction` import, which nothing else in the file needs anymore. `hasText` stays because other code still uses it. No test behaviour should change, so the current suites passing unchanged is the check.